The video-row start and stop routines in the game recommend list look up the cover image and the play button on each row and then never use them. That dead code clutters the methods and does view lookups on every call for nothing. Clean it out so the methods show only what they actually touch, and do the same in the sibling screens that share the pattern.

In this fragment, both the method that starts playback and the one that stops it on a GameXinYouRecyAdapter.SYViewHolder row declare img_cover and btnStart through childView.findViewById. Neither local is read afterwards. The work goes through the view holder instead, with syViewHolder.mVodPlayer, syViewHolder.imgLoding and the like. I will delete those two declarations in both places. Routing them through holder fields would be pointless because nothing uses them at all. If ImageView is then unused in this file, its import should go too, but I still need to check that nothing else in the class uses it.

The same leftover lookups appear in GameDetActivity's two video paths and in three places in HomeModPagerFragment. That fragment also has an unused className string and an ImageView import it no longer needs, so I will clean those in the same pass. The findViewById calls have no side effects, so behaviour should not change. No new test is really needed. It is enough to build the project and check by hand that videos still start and stop when scrolling.